Every test that signs Ann in and opens the main screen has to remember to wait for the main screen's friend sync to answer, or that answer leaks into the next test. Several tests repeat this same wait. Signing in should settle the sync once, for every caller.

Right now, when MaterialFragmentTest runs signed in, its setup waits until the application has broadcast shop.memobird.printer.UPDATE_FRIEND_LISTVIEW. That broadcast means the main screen's friend sync has answered. BannerActivityTest does the same wait in its tearDown, and FriendDetailsActivityTest waits before it sets its own friend list. The wait exists because a late sync answer could reach a later test, or replace a list a test has just set. Each caller copies the same lambda, and any new test that uses StartTest.signedIn can forget it. So I will move the wait into StartTest.signedIn, after it reaches MainActivity, and then drop the copies.

The `if (signedIn)` guard in MaterialFragmentTest disappears because only the signed-in path goes through StartTest.signedIn. The unsigned path, AppStart.start(null), never waited, and it keeps not waiting. The other callers of signedIn still need a look, to confirm that waiting during setup instead of at teardown changes nothing they count. The setup here calls server.calls.clear() after register and post, so the earlier sync call is still dropped from what the tab is checked against. A test should pin down that the broadcast has been sent before signedIn returns.